The audio cache service shows its download notification in the foreground and counts an active download even when nothing gets downloaded. This happens when the file is already cached or there is no connectivity. The notification should appear only when a download is actually queued, so users don't see a download indicator that never goes away.

Right now `download` builds the notification, increments `activeDownloads`, and calls `startForeground` before it checks the cache map or connectivity. Only after that does it look at the cache map, which may return true for an entry already downloaded whose file still exists, and at `ConnectivityChecker.isAvailable()`, which returns false without queuing anything when offline. On both early exits the service is left in the foreground with a count that no finished download will ever decrement. The simplest fix is to move the notification, the increment and `startForeground` inside the connectivity branch, right before the status is set to QUEUED. That way only work handed to the downloader is counted. Adding decrement-and-stop calls on each early return would also work, but it is easier to get wrong.

Tests should show that the already-cached path and the no-connectivity path leave no foreground notification and no posted notification under `R.id.audio_download_notification`. Separately, the updater should also mark saved entries with status DOWNLOADED, and a test should pin that down.